Many of the main screen's callbacks open by copying MainActivity.DEFAULT_INDEX into a local integer (i10, i11 and similar) that nothing ever reads. This includes the activity-result and observer handler, the click listeners and the tab actions, and the history screen has the same pattern. The dead assignments clutter every branch, draw unused-variable warnings, and make readers hunt for a use of the default index that does not exist. I want these handlers free of the unused locals, with behaviour exactly as it is today: same null checks, same views updated, same web view manager calls.

In this observer, every branch starts the same way. The first statement takes the activity from this.mainActivity. The second casts obj to the branch's type: String, Boolean or WebView. The third assigns MainActivity.DEFAULT_INDEX to a local named i10. Then comes Intrinsics.checkNotNullParameter on the activity. In onActivityResult, case 1, cases 2 to 4 and the default branch, i10 is never read again. The real work goes through the binding, the URL text, ivNext, or the web view container, and none of it touches the index. The local only holds a static field's value and has no effect.

I want to delete just those assignments and leave the rest in place. Suppressing the warning would keep the noise and still suggest the value matters. Threading the index into the logic would change behaviour for no reason. A bare static read has no side effect I need to keep. Class initialization is not a concern either, because each callback already holds a MainActivity instance, so the class is loaded. The order of the remaining statements stays as it is. The activity read and the cast come first, then checkNotNullParameter on the activity, then checkNotNullExpressionValue on the Boolean where present. That means a null Boolean still fails at the same point.

The same dead read appears elsewhere and should go at the same time, so the cleanup is consistent. It shows up in NewTabAction, OpenUrlAction, CloseTabAction, SelectTabIndexAction and both arms of PauseWebViewsAction. It is in each case of MainClickListener and in the two lazy initializers inside MainActivity, where it is called defaultIndex. On the history side, HistoryOrTabClickListener and HistoryItemLongClickListener read HistoryActivity.DEFAULT_INDEX the same way. Whether the DEFAULT_INDEX constants still have real users after this still needs a look. I am not removing the constants as part of this work.

For tests, behaviour should be pinned rather than new logic. A null search result should still load nothing, and a non-null one should still load. The URL text should update from case 1. The Boolean branches should toggle their views as before. The default branch should still clear the container before attaching the new web view. A clean compile with no unused-variable warnings in these handlers confirms the cleanup itself.